The virtual tours screen shows its toasts through two different helpers. One is the basemodule's ToastUtils, used for control toggle feedback. The other is the car library's own ToastHelper, used for the "function not open" message on the charge button. Both messages should go through the basemodule's shared toast helper so they look and behave like toasts elsewhere in the app.

Right now VirtualToursActivity calls ToastUtils.showShortToast when a control item turns on, with a "已…成功" message built from the item label. The charge click handler calls ToastHelper.showShortToast, and that ToastHelper is the one imported from com.belsaren.tab.carlibrary.utiles. So one screen uses two toast paths. The basemodule exposes com.galrato.basemodule.ui.ToastHelper with a showShortToast(Context, String) call, and I want both sites to use it.

The simple-name clash forces a choice. The file already imports the car library's ToastHelper, so I can't also import the basemodule one by simple name. I'll write the fully qualified name at both call sites and drop the now-unused ToastUtils import. The carlibrary ToastHelper import stays for now. It probably has no other users in this file, so that needs a look before deciding whether to remove it too. The messages, the mutual-exclusion update and the charge behaviour stay as they are. A quick check should confirm that both the toggle-on toast and the charge toast still appear with the same text.